On the change-phone screen, tapping "get code" for the old number can leave that button dead. If the request fails or the server refuses, the user cannot ask for a code again without leaving the screen. Both code buttons should become tappable again whenever a request does not succeed.

In the old-phone branch of the click handler, the code calls btnGetAutoCode1.setClickable(false) before get_code(). That disables the new-phone button, not the one the user tapped. In the response handler, the not-success branch always re-enables btnGetAutoCode1, whatever type the request was for. onFailure only calls super, so a network or server failure never re-enables anything. The result is that the old-phone button either is never locked or, once locked, stays locked.

I'll have the old-phone branch disable btnGetAutoCode. In both the refusal branch and onFailure, I'll re-enable the button that matches the request: btnGetAutoCode when type is 0, otherwise btnGetAutoCode1. I'm choosing on type rather than duplicating the callback, because get_code is shared by both buttons. The success path keeps its countdown timer unchanged. FindPass has the same gap in onFailure, so getAuthCode gets re-enabled there too. A test should tap each button, force a refusal and then a failure, and check that only the tapped button was disabled and that it is clickable again afterwards.